The self-update flow hands the downloaded APK to the installer as a file:// Uri. Newer Android refuses to let such a Uri leave the app, so the installer can't open the update. The installer needs a Uri it is allowed to read.

Right now FileApiService.download writes the body into File(savePath, fileName), emits progress, and then emits DownloadResult.Success(Uri.fromFile(file)). The account screen wraps that Uri in an ACTION_VIEW intent. The platform's file-URI exposure check rejects a file:// Uri crossing into another process, and the installer couldn't read our storage path anyway. The fix is to hand out a content Uri from the app's FileProvider, authority packageName + ".fileprovider", with the paths coming from xml/file_paths. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION; that part probably still needs a look at the caller.

FileProvider.getUriForFile needs a Context, so FileApiService takes one in its constructor. That means the Koin definition that builds it has to resolve Context from the scope as well. There is one edge case: getUriForFile throws if savePath isn't under a configured root. With the current code, that exception would land in .catch as a Failure. The app's FileProvider caches its roots, so the tests should use one shared public Download folder. The tests should pin the exact content Uri. They should also check that the intent has the read-grant flag, that the bytes read through contentResolver match the saved file, and that prepareToLeaveProcess passes with death-on-file-URI-exposure enabled.